SubscriptionOrderPaymentMetaData compares its fields through a project-local Checks helper. Other value classes are moving to the standard Kotlin runtime helpers. This class should do the same, so equality is handled uniformly and comparing null fields keeps working as it does now.

Right now equals in SubscriptionOrderPaymentMetaData casts the other object and then compares channel, sourceApplication and threeDS2SdkVersion with Checks.areEqual. It returns false at the first mismatch and returns the result of the last comparison. The same migration is happening across many classes, including TermsViewModel, MatchGroup and PaymentsPrepareFuelingParams, where calls to Checks move to kotlin.jvm.internal.Intrinsics. This file should follow so the local helper can probably be retired later.

The fix is a direct swap to Intrinsics.areEqual plus the import. I'm not hand-writing null checks or switching to Objects.equals, because the rest of the codebase is standardising on Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches what Checks did. I still need to confirm that before relying on it. A test should pin down equality and inequality for each of the three fields, including when one or both values are null. The hashCode contract should still hold, though hashCode itself doesn't change here.